The test methods in GatewayKeysTest carry numeric prefixes such as job31_, job32_ and job37_, so a test's name starts with a bookkeeping number rather than with the behaviour it checks. These numbers mean nothing to someone reading a failure report, and two tests share job37_, which suggests the numbering is not even a reliable index. The test names should read as plain statements of behaviour, such as "the key list shows the keys kept in the cloud or the tip", so that reports and the code speak for themselves. What each test checks must not change.

Every test in this class now carries a jobNN_ prefix in front of a descriptive camel-case sentence: job31_theKeyListShowsTheKeysKeptInTheCloudOrTheTip, job33_deletingAKeyRemovesItFromTheLockAndTheListFollows, and so on up to job37_. The part after the underscore already says what the test verifies. The prefix adds only a number that has no meaning inside the code base, and job31_ and job37_ each appear on two methods, so it is not a unique key either.

The need comes from readability. In a JUnit report or an IDE test tree, the number pushes the useful part of the name to the right. It also hints at a grouping scheme that readers cannot look up. Dropping it leaves names like aListInTwoChunksIsShownWholeOrNotAtAll, which read as specifications.

One alternative is to keep the grouping and express it some other way, for example by splitting the class into nested classes per area or adding a comment per group. Nothing in the tests relies on the grouping, though, and the names already say which feature they touch (key list, rename, delete, password change, validity, temporary password, merge), so a plain rename is enough. I also won't reword the descriptive parts. They are already sentences, and keeping them means anyone searching for the old behaviour names still finds the tests.

I need to check for collisions once the prefixes are gone. The two job37_ methods become theLocksKeyChangesAreMergedIntoTheCloudsKeyList and aListInTwoChunksIsMergedWholeOrLeftAsItIs. The two job31_ methods become theKeyListShowsTheKeysKeptInTheCloudOrTheTip and aListInTwoChunksIsShownWholeOrNotAtAll. The suffixes within each pair differ, so no duplicate method names result. I should also confirm that nothing else in this class still uses a job prefix, so the naming stays consistent.

Other places may refer to these method names: a test filter in the build configuration, a CI script, or a document that lists tests by their job number. Those probably exist only if someone wired the numbering into tooling, and they still need a look. Other files do not change along with this one, so any sibling test classes with the same prefix convention keep their names for now. The bodies stay untouched: the Robolectric activity setup, the cloud.slowReply(RETRIEVE, "Keys1", 1000) timing, and the expected strings such as "管理员" and "密码长度不能少于6位" all remain as they are.

For verification, the test is the suite itself. The same number of tests should run and pass with only their names changed. JUnit discovers tests through @Test rather than by name, so removing the prefix cannot drop a test from the run, as long as every method keeps its annotation and no two methods clash. Comparing the test count before and after the rename is the check I would rely on.